The implementations of the request-result callbacks (onRequestError and onRequestFinished) name the same parameters differently in every class: url, method, sessionId, key, requestDescription, requestTime, priority, consumedBytes and more. These names disagree with each other and suggest meanings the values probably don't have. That misleads readers. The parameters should use one neutral, consistent set of names across all implementations.

In AbstractScreen, onRequestError and onRequestFinished take a String named requestUrl or url, a long named measuredTime, and an int named callbackSource. Other implementers of the same interface call those slots method, sessionId, key, requestDescription or aCacheName, and the numeric ones timeAdded, requestTime, attemptedCount, consumedBytes or aTriesNumber. These cannot all be correct. The bodies here never read them anyway: onRequestError only logs the request and error, and onRequestFinished is empty.

I'm renaming the String to requestId and the long and int to arg1 and arg2 everywhere. That avoids claiming a meaning for the numeric values that I can't confirm, and I'm not adopting any one class's guess. Renames do not change overriding in Java. The one thing to watch is subclasses such as SearchScreen that forward their arguments to super; those forwarding calls use the subclass's own parameter names, so they compile whatever names the superclass uses. Behaviour should stay the same, so existing tests only need to keep passing.